The complaint management list talks to its pull-to-refresh layout through imports from an unclear package and single-letter calls such as `a`, `s(false)`, `g`, `h` and `i`. Nobody can tell at a glance which call stops the refresh spinner, which stops load-more, and which marks the list as having no more data. I want this screen, and the other paged list screens, to use the refresh library's own readable listener types and methods. Refresh and load-more must keep working exactly as they do now.

Today `initListener` registers two anonymous listeners through the same overloaded `refreshLayout.a(...)`. The refresh listener sets `page` to 1, calls `presenter.loadData(buildListParams())`, then calls `s(false)`, which clears the no-more-data state. In the response handler, a page with data gets `g()` and `h()`, which end the refresh and the load-more. If the list is empty, `i()` also runs to mark the end. The failure branch calls `g()` and then `i()`. What each letter does can only be worked out from where it sits. The other paged screens show why this is risky: the same "clear no more data" step is `s(false)` in some places and `v(false)` in others, and "no more data" is `i()` here but `k()` elsewhere.

I will import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the `com.scwang.smartrefresh.layout` api and listener packages. I will use `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData(false)`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I prefer these distinct setter names to the overloaded `a(...)` because they make each registration explicit. In this file the callback parameter is `layout`, so `refreshLayout` already means the field and nothing is shadowed. The call order in every branch stays exactly the same. That includes the empty-page case, where `finishLoadMore` is followed by `finishLoadMoreWithNoMoreData`.

`IncomeActivity`, `IncomeDetailsActivity` and `UpperAndLowerFragment` need the same rewrite, and the layout field's declared type probably needs a check in each of them. A test should pin down a few things. A pull to refresh resets `page` to 1 and clears no-more-data. A page with data ends both spinners. An empty page or a failure leaves the list in the no-more-data state.